The swipe-back listener used by the browser activity implements a swipe-back interface and methods whose names are unclear (a_2, and three overloads all named a). The codebase is moving to the library's real API names. The listener should implement the proper swipe listener interface under readable callback names so it keeps compiling and stays understandable.

Right now SwipeBackListener implements SwipeBackLayout.a_2 and overrides three methods all called a: one taking an int and a float, one taking an int, and one taking nothing. The bodies are all empty, by design, so swipe-back events cause no side effects in MyBrowserActivity. The project is switching from unclear identifiers to the real library names, as UILApplication and GagListAdapter are doing with the image loader classes. So this listener needs to implement SwipeBackLayout.SwipeListener with onScrollStateChange(int state, float scrollPercent), onEdgeTouch(int edgeFlag) and onScrollOverThreshold().

Behaviour stays the same because every body stays empty. I only rename the interface, the methods and the parameters. MyBrowserActivity is starting to register this class directly instead of BrowserSwipeBackListener, and AboutActivity now points at its own AboutSwipeBackListener. Both of those need a look so they compile against the renamed interface. Calls like swipeBackLayout.b(...) still use old names and probably need a look too. A test should check that swiping back in the browser activity still changes no activity state.